In the cover background editor, a preset's image_url is a relative path, so its tile has to load the picture from the image host. Nothing checks this today, so a tile could silently request the bare path and show a blank preset. A regression check is wanted.

The existing test opens the background editor, lays the grid out at 1080 by 1920, confirms there are three items (the header and two presets), then taps the preset at adapter position 2 and confirms. It proves a preset can be picked but never looks at what the tile loads. Because presets carry a path rather than a full URL, the tile must build the full address from the image host. A mistake there, such as leaving the path bare or joining it with a double slash, would go unnoticed. I am only adding a check to the test, not changing the editor.

To check the actual request without a network, I read the Glide request stored on the tile's imageView under glide_custom_view_target_tag. Its string form probably includes "model=" followed by the URL, so I assert that it contains the expected full URL followed by a comma. The comma rules out a longer URL that merely starts with the expected one. I use String.valueOf in the failure message, so a missing tag or an unexpected model shows up in the failure. I make the check after layout, when the view holder exists, and before the click.